On the sex/data registration screen, tapping the birth-date field does nothing the first time; the date picker only appears on a later tap. Also, when continuing to the illness-history screen, whatever was passed into this screen from earlier registration steps is lost. Both should work on the first pass.

The `R.id.creat_date` case sits in what is probably a shared click handler that switches on the view id. Today it does not open the picker. It only attaches a new `View.OnClickListener` to `edate`, so the first tap just installs the listener and the dialog shows on the next tap. Tapping again does not reinstall it, because later taps go straight to the new listener. I will build the `Calendar` (preset to 1985-01-01) and show the `DatePickerDialog` directly in that case. I will keep the existing callback that writes `birth` into `edate`. That is simpler than registering the listener once in setup, and it keeps the handler in one place.

When moving on, the code creates a fresh intent `i` with only `mBundle` (the family illness list and so on). Extras from the incoming intent never reach `RegisterIllnessActivity`. I will call `i.putExtras(getIntent())` before `i.putExtras(mBundle)`, so this screen's values override any incoming keys with the same name. If the incoming intent has no extras, that call probably leaves `i` unchanged, but I still need to check this. `RegisterIllnessActivity` probably needs a look to confirm it reads the forwarded keys.

A test should check that one tap opens the picker and sets the date text. It should also check that upstream extras arrive at the next screen, and that `mBundle` values win on key collisions.